The player's Heartbeater has no way to get its heartbeat API from dependency injection. When the Heartbeater first tries to beat, the lookup for the heartbeat service has nothing registered behind it, so heartbeats fail. The heartbeat API should be resolvable from the container and should use the same middleware backend as the other APIs. That way playback heartbeats actually reach the server.

The Koin definitions lambda registers singletons such as EdgeSession, OnboardingRepository (built on PageApi) and RenewRequestContext. Nothing there provides the heartbeat Retrofit interface. The Heartbeater probably resolves that interface lazily, so a service with a player controller gets created without error, and the failure only shows up on the first beat. The fix is to add a single for HeartbeatService. It should fetch the Retrofit instance qualified with Qualifiers.ofEnum(ServiceKind.Mw) and call create on it. I could build a separate Retrofit for heartbeats, or use an unqualified Retrofit, but the middleware qualifier is what the comment says the other APIs share. Reusing it keeps the base URL, client and interceptors the same. This needs imports for HeartbeatService, Qualifiers, ServiceKind and Retrofit. The lookup follows the same scope.get(Ib.y_2.a(...)) pattern as the neighbouring definitions. The name Ib.y_2 is unclear, but it is used the same way throughout this file.

For testing, the PlayerService Robolectric test should build the service and assert that playerController.getHeartbeater().getHeartbeatService() is non-null. Because the Heartbeater only looks the service up when it first beats, a test that only creates the service could still pass even if the binding is missing. Asserting on the getter forces the resolution and checks the binding directly. It is also worth asserting that getNotificationListener() is non-null while the test is there.